The activity-result and permission-result handlers in ProfileActivity compare request codes against bare numbers: 58 for the country picker and 76 for the storage permission. RegisterActivity, MainActivity and ShopifyFragment hard-code the same numbers. These magic numbers are hard to read and easy to get out of step with the code that starts each request. The handlers should refer to shared named request codes so that every screen agrees on them. Behaviour should stay exactly as it is now.

Right now ProfileActivity's onActivityResult checks `requestCode == 58` with RESULT_OK to read the picked country code. It checks `requestCode == 76` to re-check external-storage manager status, calling Environment.isExternalStorageManager only after the SDK ≥ R guard. onRequestPermissionsResult matches `76` in its `when` and treats empty grantResults as a denial. The same literals appear in RegisterActivity, MainActivity and ShopifyFragment. If one caller's number drifts, the result is silently dropped, and nothing tells you which number means what. I will point all of these at named constants on the Toolbox utility: REQUEST_COUNTY_CODE_PICKER for the picker and PERMISSION_REQUEST_CODE for storage. Then there is one source of truth, and the import is the only new dependency per file.

The constant values must remain 58 and 76. The launching side probably still passes its own literal, perhaps inside openCountryPicker and wherever the permission request is started, so I need to check those call sites and switch them to the same constants. Otherwise a mismatch would break the flow. A `when` branch on a `const val` is fine in Kotlin, so the onRequestPermissionsResult shape stays the same. The name REQUEST_COUNTY_CODE_PICKER is spelled that way. I will keep it consistent everywhere rather than half-rename it. Tests should confirm that the picker result still updates selectedCountryCode, and that a granted permission result still triggers the same path as before.